The station list adapter's getView builds its display text in a needlessly roundabout way. It calls toString() on values that are already Strings, for example on the result of getResources().getString(...). It also assembles short labels such as the station number and the distance-in-km text through explicit StringBuilder chains. This makes the code harder to read and review for no benefit. The wanted outcome is plainer, more readable code that produces exactly the same text on screen. This is part of a wider tidy-up of redundant conversions and casts across the app.

Right now getView in EstacoesListAdapter builds the station number label with a new StringBuilder that appends the localized "estacao" string, a space, and estacao.getIdEstacao(), and then calls toString(). Along the way it also calls toString() on the getString result, which is already a String. The four availability branches keyed on getStatusOperacao and getStatusOnline each do the same redundant toString() when they assign disponibilidade. The distance label is another StringBuilder chain: NF.format of getDistanceKm, then "\n", then "km". None of this is wrong. It is just noise that hides what each line sets.

My plan is to replace the StringBuilder chains with ordinary string concatenation and drop the toString() calls on values that are already Strings. I prefer the concatenation over String.format here. The adapter already uses String.format for the bike-availability text, but for a label made of a prefix plus an id, "+" matches what the builder did exactly and carries no risk of format-specifier surprises. The Java compiler turns "+" into equivalent builder code anyway, so there is no performance cost in this per-row path. The two distance literals can merge into a single "\nkm" literal, which gives the same characters.

The edge cases are about keeping output identical. StringBuilder.append of the id and "+" on the id render a value the same way, including null if the id is ever null, so the station number text stays the same. For the distance, the getDistanceKm() > 0 check and the INVISIBLE fallback stay untouched, so column alignment is unaffected. In the status branches the icon choices do not move: R.raw.est_ativa_list for online stations and R.drawable.est_desativa_list for the rest. Only the string assignment gets simpler. A station matching none of the branches still keeps the default imgDisponibilidade of 0.

The same tidy-up applies elsewhere. In LoginActivity the valor[0].toString() can go. In EstacoesActivity that means an unneeded URLConnection cast and a "? true : false" ternary. GalleryBikesAdapter has a parenthesized "EM" literal. MensagemUsuarioActivity and MensagemUsuarioListActivity each have getIntExtra calls whose results are discarded; MensagemUsuarioActivity still needs the putExtra that re-stores "posMsgLista". A test can pin down the rendered text for a sample Estacao: the number label should equal the localized prefix, a space and the id. The distance should be the NF-formatted value followed by a newline and "km" when positive, and the view should be INVISIBLE when the distance is zero or less. Each status pair should still map to the same string resource and icon.